The payment methods list in Settings sometimes shows the wrong entry. When a row starts looking up the details of a credit card and is reused for a different method, such as iDEAL, before the lookup finishes, the late card details overwrite the row. The row should keep showing the method it now holds. Separately, reading a Stripe customer whose saved sources include something other than a card, for example a bank account, should still work and yield the customer. Both cases need regression tests.

In the payment method row delegate, a credit card row whose details are missing sets `item.isLoading` and asks `stripeHelper.loadCard` for the card. The callback stores the card with `item.setCard(card)` and then calls `VH.this.bind(item)` with no further check. If the RecyclerView reuses that view holder for another method while the lookup is pending, the callback still rebinds it with the old card item, and the row shows the wrong method. My fix keeps `setCard` in place, because the card model should get its details no matter what. The rebind only happens when `getItem() == item`, meaning the holder still has the item that started the lookup. Cancelling the pending lookup would also work, but it would drop card information that is still useful, and the identity check needs far less machinery.

The test should reproduce the race directly rather than rely on scrolling. I open ActSettings, wait until the payment methods recycler has its two rows, and take the view holder at position 0 as an `ArrayAdapter.VHRow<PaymentMethod>`. I keep its iDEAL item and give it a new CC method with a token of its own. Then I call `setItem` with the card and right after with iDEAL again. Once the test has waited for `card.hasCardInformation` and then idled, the row's texts must be exactly "[iDEAL]". This depends on `VHRow` exposing `getItem` and `setItem`, and the test file needs new imports for RecyclerView and ArrayAdapter.

The second test covers parsing a customer. I build a Customer from JSON through `APIResource.GSON`, with a sources list holding one `bank_account` object, and assert that the id comes through as "cus_1". I still need to check where the fix for that belongs, probably wherever source objects get deserialized. The test only pins the outcome that such a customer can be read.